The dispatch code in DispatchLambda computes several local values that nothing ever reads. These are a clickable-kind tag in the text click handler and a financial-connections pane value in the two navigation branches. They make the code harder to follow. They also tie this file and the consent and pane navigators to the Stripe financial-connections manifest type, which none of them actually needs. The dead values and that needless dependency should go, with behaviour left unchanged.

In the click handler, DispatchLambda assigns `clickableKind = ClickableKind.CLICKABLE` and then never uses it. The annotation lookup passes the literal "clickable" tag directly. Branches 11 and 15 each read a `PANE` companion value from PaneNavigator and ConsentNavigator into a local typed as `FinancialConnectionsSessionManifest.Pane`, and then only call `setState` with the NavAction. Those locals are the only reason this file imports `ClickableKind` and `FinancialConnectionsSessionManifest`. The two companion objects look like they exist just to feed them. I'm removing the locals and both imports, and collapsing each navigator to a bare subclass of `navigators.Navigator`.

The alternative would be to keep the companions and actually use `PANE` somewhere. Nothing consumes it, though, so that would add meaning the code doesn't have. I still need to search the rest of the project for other readers of `PaneNavigator.PANE`, `ConsentNavigator.PANE` or `ClickableKind` before deleting them. If `ClickableKind` has no other users, it may be removable too. The property reads look side-effect free beyond initialising the companions, so skipping them should not alter behaviour. A test should pin down that actions 11 and 15 still call `setState` with the NavAction built from arg2, arg3 and codes 2 and 4. It should also check that a click still invokes the callback with the first "clickable" range at the offset.